When someone signs in with a wrong password, the sign-in screen does not mark the password field as wrong. The server answers with a 401 and an UNAUTHORIZED code, and the screen should show the password error for that case. Today it probably shows a generic or no error. Users need to see plainly that the password was the problem so they can retype it, and sign-out-then-sign-in flows should behave the same way.

In ApiExceptionFactory the branches are tried in order and the first match wins. The four token checks come first and accept both 401 and 403, so isUnauthorized catches a 401 with ERROR_CODE_UNAUTHORIZED and returns ApiErrorException. The later branch for 401 plus UNAUTHORIZED, which returns ApiException2, can never match. SignInBaseViewModel posts true to errorPasswordLiveData only when the error is ApiException2, so that branch never runs. A wrong password then falls through to the later checks, such as NetworkException leading to showUnknownError, or to whatever comes after those.

I could move the 401 branch above the token checks, but the token checks probably feed the app-wide auth reactions, and reordering would change behaviour for every caller. I keep the order and make the types agree. The dead 401 branch returns ApiErrorException, the view model checks for ApiErrorException, and the ApiException2 import goes. The comment also changes to say both paths give the same type. One edge case is that a 403 with an UNAUTHORIZED code also becomes ApiErrorException and would light up the password error on sign-in. I think that is acceptable there, but any other place that catches ApiErrorException or ApiException2 still needs a look. A Robolectric test should sign out, sign in again with a wrong password and check that the password error appears instead of the unknown-error dialog.